The Android resource provider is being moved and renamed: `AndroidResourceProvider` from the `resources` package becomes `AndroidResources` in `app.resources`. Callers that cast their provider to the Android type to read strings still point at the old name. They need to follow the move so the project compiles again.

In `FeedFunctionAdapter`, the tags-search branch casts the view model's `resourceProvider` to `AndroidResourceProvider` and reads `.context` to get the "all" category label, `global_search_category_all`. The existing comment says this cast throws if the view model holds any other provider. Since the Android implementation now lives at `app.resources.AndroidResources`, the old import and the cast target are stale. I only need to swap the import and the type in that cast. The `.context` access and the see-all chip logic stay as they are.

I could remove the cast and go through the provider's interface instead. But other callers updated alongside this one keep their casts too, so that larger cleanup belongs elsewhere. The throw-on-other-provider behaviour is unchanged and the comment still holds. Whatever test covers this branch should probably still check that the "all" chip label comes from that string resource.